The SDK logs through several different `Logger` classes that live in different base packages, and `AdLogger` still uses the one from `app.ads.base.util`. Ad logging should go through the SDK's single shared logger. Then one enable/disable switch controls all output consistently.

`AdLogger` wraps `logInfo`, `logDebug` and `logVerbose` behind its own `debugEnabled` flag. Each one forwards the message to `app.ads.base.util.Logger`, appending an empty string so a null message still prints as text. Elsewhere in the SDK, `ArrowSDK.setLogEnable` drives the level on `ArrowLogger` in `app.log`, and the other helpers are moving to that class too. As long as ad logging uses a separate `Logger`, that switch probably does not reach it.

The fix is to swap the import and the three call sites over to `ArrowLogger`. The `info`, `debug` and `verbose` method names stay the same, and the `debugEnabled` guard and the `+ ""` coercion stay as they are. `ArrowLogger` needs a look to confirm it offers `verbose`, because the other call sites only use `info`, `warn` and `setLevel`. Any remaining references to the old `Logger` package should be checked. A test should confirm that with `debugEnabled` on, each method emits through `ArrowLogger` and respects the level set by `setLogEnable`.